The lottery phone screen and its matching fragment are hard to read and maintain because key state has opaque names. One flag blocks a second draw while a spin runs. One integer picks what happens after a rewarded ad finishes. The prize image and title lists and the method that fills the pan have names that say nothing about their purpose, and so does the gold-result dialog helper. The fields, methods and the comments that mention them should carry descriptive names. Draw gating, ad routing and dialog flow must not change in any way.

Right now LotteryPhoneActivity holds its draw state in fields whose names say little. The boolean isonck starts true. The pan click sets it false before calling startLottery, and it goes back to true in onAnimEnd, in _onError, and on the path where the response brings no spin. The int mypp is set to 2 before a rewarded ad on the out-of-draws branch and to 1 before the ad that doubles gold. Both ad callbacks then check whether it equals 1 to pick douableJin, and otherwise they call startLottery. The method getinfo decodes each mImgs drawable into mylist and copies the matching mLuckStr entry into mylist22, then hands both lists to nineLuckPan. showGoldResult88 builds the gold-result dialog.

None of this is broken. The trouble is that anyone reading the code has to work out what each name means, and the doc comments already describe these roles in words the names don't use. So I'll rename to match the comments. isonck becomes canDraw. mypp becomes adAction. getinfo becomes setPanPrizes, and its lists become prizeBitmaps and prizeTitles. showGoldResult88 becomes showGoldRusultDialog. The local id1 in the bottom-ad block becomes just id, since no other id is in scope there.

I'm renaming and nothing else. I considered turning adAction into named constants or an enum, since only 1 has a special meaning and 2 simply means "not 1". That would touch the control flow, though, and the callbacks compare against 1 while the else branch catches everything else. A clean rename keeps that exact behaviour. A later pass can add constants on its own if it's wanted. Leaving the boolean polarity alone matters too: canDraw reads true when a draw is allowed, just as isonck did, so no condition needs flipping.

The comments have to follow the names. The mImgs doc comment says getinfo indexes mLuckStr with mImgs' indices. The note on the spin path says isonck is set back below. The setNineLuckPan Javadoc, the flagTag comment and the douableJin branch all mention mypp. If those keep the old names, they will point at identifiers that no longer exist. LotteryPhoneFragment repeats the same pattern with its own isonck, mypp, getinfo, mylist and mylist22. It should get the same new names so the two screens read alike. It also has a couple of throwaway locals, loadSignVersionVal for the stored ISDayJl date and pd5 for the day dialog, which I'll name for what they hold.

Since all of these are private members or locals, references outside each class are unlikely. I'll still search the project for the old names in case a layout, another class or a string refers to them. I also need to check that every assignment of the flag gets renamed. The click guard, onAnimEnd, the success fall-through and _onError each touch it, and a missed one would fail to compile. I need to confirm that the onYesClick call site uses the new dialog helper name as well.

Behaviour should come out identical, so a test should pin down what the names now describe. A tap while a request or spin is in flight must not start a second startLottery. After onAnimEnd, after an error, and after a response with no data, another draw must be possible. A finished rewarded ad must call douableJin only after the double-gold path has set adAction to 1, and must call startLottery after the no-draws path has set it to 2. The pan must still receive eight bitmaps and eight titles in matching order.